The ad container class is hard to read because its names describe the wrong things. The string it keeps and hands back on a load error is really the callback address, yet it is called a plain URL. The cache store object is named as if it were a callback registry. The show method's argument and the resize flag have names that do not match what callers pass. The first show uses a bare number, and cleanup fetches the media manager twice. I want the names to state what each value means, with no change in behaviour.

Right now `AdContainer` takes a final constructor string called `baseUrl` and stores it in a field called `url`. That field is read in only one place that matters, `onReceivedError`, where it goes to `AdView.forwardCallback` along with the error code. So it is not the page's base URL at all. It is the address the error report goes to. The misleading name makes it look like something used for loading content, and that invites misuse. I'll rename the parameter and the field to `callbackUrl` so both the constructor and the error path say what it is.

The `callbackRegistry` field has the same problem. It holds a `CacheStore`, gets `setCallback(this.callback)`, is registered as a JavaScript interface, and is nulled in cleanup. Calling it a registry suggests it tracks callbacks, but the type says it is a cache store that happens to report through a callback. Naming it `cacheStore` matches the type and removes the confusion. There are four uses: creation, `setCallback`, `addJavascriptInterface` and the nulling in cleanup. All four have to move together. The JavaScript interface name comes from the string pool and stays untouched, so the page-side contract does not change.

`showAd(int entranceAnimIndex)` forwards its argument to `StateChangeRunnable`, and `onPageFinished` calls it with a literal `0`. The value is a show type, not an index into animations, so I'll call the parameter `showType`. I'll also replace the literal with `ShowListener.SHOW_TYPE_NORMAL`. Spreading a new private constant in this class would duplicate meaning that belongs to the show listener contract, so using the existing one is better. Before I swap it in I need to confirm that constant's value is 0, so the first show after the page loads still sends the same value. It is also worth a look at how `StateChangeRunnable` reads the value, to make sure "normal" is the right label. The boolean on `resize` is currently `hideAfter`, but its callers probably pass a transparency flag. I'll name it `isTransparent`, after checking the call sites to be sure that is what they mean.

In cleanup, the method already has a local `mediaManager` from `AdView.getMediaManager(this.adView)`. A few lines later it fetches the same object again into `manager`, only to remove `this.callback` from its listeners. I'll drop the second lookup and use `mediaManager`. This is only safe if nothing in between can swap the media manager on the `AdView`. The code between them only clears fields on that same object, so reusing the reference should behave the same. I'll still check that `getMediaManager` returns a stored instance rather than building a new one.

Everything here is private to the class or package-level on a final class. The risk is limited to missed references inside this file. I'll also check whether other code in the package reads the old package-visible field `url` directly, because that field is not private and renaming it would break such a caller. I can't settle that from this file alone.

Nothing here should change behaviour, so tests should pin that down. A load error should still forward the constructor's callback string and the error code. Finishing the page in phase 0 should still post a state change with the normal show type. After cleanup, the container's callback should no longer be among the media manager's listeners, and the cache store should still be reachable from the page under the same interface name.